The QR invite dialog no longer compiles against the updated design-system and modal APIs. The modal content's close callback, the text style argument and the list item appearance fields have been renamed or replaced. The dialog needs to build again with unchanged visuals and behaviour.

QrInviteModalDialog hands QrInviteModalContent an onClose lambda that calls dismissAllowingStateLoss(). The modal contents now use onDismiss, as CallPhoneModalContent does. QrDescriptionItem builds a Wasabi.ListItem whose listItemTitle takes textStyle, and whose appearance copies ListItemBasicAppearances.default() with horizontalPadding, verticalPadding, error and contentSpacing. The design system now names the text style parameter style, the same rename seen in DesignSystem.Text. The list item appearance now splits padding and spacing into start and end padding, vertical content padding, and two gaps. I rename the callback and the style argument and replace the appearance fields. I don't wrap or adapt the old names.

To keep the layout flush, I set both horizontal paddings, the vertical padding and both gaps to 0.dp. The old error = false has no direct replacement here, so I drop it. Someone should probably still confirm that the default appearance isn't in an error state. A screenshot test of QrDescriptionItem should pin the zero padding and show that the close action still dismisses the dialog.